Calling charge without a "price" argument crashes because the price parsing throws, instead of refusing the order. The call should return false and report the usual code 9 "invalid arguments" result, like a zero price or an empty transaction_id, and no order should reach the platform.

In SDKAgent.charge, Double.parseDouble(price) runs before any validation. When "price" is absent it is null, and the parse throws, so the caller never gets the code 9 result. A price of "0" or an empty transaction_id is already refused with false and code 9, and the test covers both. I wrap the parsing of price and virtual_currency and catch NullPointerException and NumberFormatException, leaving price_double at 0. The existing price <= 0 check then refuses the order with the same code 9 path. A null check alone would not cover a non-numeric price or virtual_currency; catching the exceptions covers all three. The doc comment and inline comment that describe the throw need updating.

In SDKAgentTest I add a charge call that has transaction_id and product_id but no price, and assert that it returns false. After idling the main looper, the count of results with code 9 should rise from 3 to 4. The existing assertion that platform orders are unchanged pins down that nothing was sent.